Equality checks across the codebase call an opaque helper, p7.k_2.a, which hides what the comparison actually does. The wanted outcome is that these null-tolerant object comparisons use the standard Kotlin runtime equality call, so equals methods read plainly and are easy to maintain.

In HorizontalScrollModifier.equals, scrollerPosition and transformedText are compared with .equals(), and cursorOffset with ==. Only textLayoutResultProvider goes through p7.k_2.a. From its use here and in the other equals methods, that call is probably a null-tolerant equality check, which I still want to confirm. Its name tells a reader nothing, so the fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead. That is the standard Kotlin null-safe equals. I will not switch to Objects.equals, because the rest of this sweep uses Intrinsics and consistency matters more. I will also leave the direct .equals() calls on scrollerPosition and transformedText as they are, so this change does not widen in scope.

The same swap runs through many other equals methods and a few update lambdas; in some files imports of p7.k_2 become imports of Intrinsics, and in others the fully qualified name is used. Some of those files also replace z6.w_2.a with kotlin.Unit.INSTANCE. A test should check that equals still returns true for matching fields, including null providers on both sides, and false when textLayoutResultProvider differs.